Several members of the sprite base class have names that say something other than what they do, and that keeps tripping up anyone reading the physics and combat code. The flag set when the head strikes a solid tile reads as a centring flag. The two barrier coordinates are named so that the x line sits in a field called after y, and the other way round. The damage, effect, camera-shake, level and dropped-object routines have generic names. Please give all of these names that match what they do, across every caller, with no change in how the game behaves.

Today the class carries names that actively mislead. In the vertical movement routine, when the tile at the head row is solid, the code snaps py below that tile, zeroes vy and sets atCenter. applyPhysics clears it each frame, and the reset routine that drops grabTarget clears it too. Hero reads it to stop upward speed and to pick action 9 over action 0. Nothing about it concerns a centre: it means the sprite bumped a ceiling this step, so hitCeiling is the honest name.

The barrier fields are worse, because the names are crossed. barriers() shifts hitY into bx and compares it with px, and shifts hitX into by and compares it with py. Patroller, which writes these when a trigger area fires, stores py >> 8 into hitX and px >> 8 into hitY. The arithmetic is consistent; only the labels are swapped. I want barrierX to hold the vertical line that px may not cross and barrierY the horizontal line for py, and I'll fix the doc comment on barriers() to name them that way. This is a pure rename in both places, so no assignment or comparison changes meaning.

The method names follow the same logic. onEvent subtracts damage unless hurt is running or hp is already gone, so it becomes takeDamage. tryHit rolls a stun, drain or bind effect, so tryEffect. beginHit only turns on the camera shake, so startShake. initMode adds a level's base numbers and fills hp and mp, so applyLevel, including the self-call in the level-up path. advanceAnim moves a dropped or thrown object and sets animEnded on landing, so moveDropped. clearFlags clears only bit 8, the reset request, so clearResetFlag. I'm renaming rather than adding delegating aliases: the old names would keep inviting misuse, and a clean compile break is the quickest way to find every caller.

The lookupStat(byte) overload only casts to int and forwards. A byte argument widens to int on its own, so callers resolve to the int version unchanged and the overload can go. Overload resolution with short or char arguments also widens to int, so that is fine as well.

The risky edge is the override. Hero overrides onEvent, calls the super version and sets hurt to 12 on success. If I rename the base method but miss the Hero override, it would no longer override anything, and its super.onEvent call would fail to compile, since the base method is gone. So Hero's override must move in the same step, and an @Override annotation there would be worth checking. Beyond Hero, the callers to update include Patroller (clearFlags, the barrier writes, advanceAnim, onEvent) and Guard's contact-damage calls. The remaining projects files probably contain more uses of these names, and the build will tell me where.

For tests, behaviour must stay identical, so the existing combat test should simply switch to takeDamage and keep asserting the same thing. The first hit lowers hp by 10 and sets hurt. A second hit during hurt returns false and leaves hp alone. After hurt falls to zero, the next hit lands again. That test covers the override problem directly, because it calls takeDamage on a Hero. It would also help to have one that drives the hero up into a ceiling and checks hitCeiling, and one that sets barrierX and checks that px cannot cross it.